The token and event observers extend an unclear base type, io.a.f.a_2, and override callbacks named a_, a and j_. This makes them hard to read and keeps them off the standard RxJava observer. They should extend RxJava's DisposableObserver and use the usual callback names, with the same behaviour.

StoredTokenMapper extends io.a.f.a_2 and overrides a_ (casts the value to AuthToken and calls listener.onSuccess with no null check), a (wraps the Throwable in AvsException and calls listener.onError), and j_ (empty). Those three slots line up with next, error and complete. The same base class is used across the sibling observers: RefreshTokenMapper, AuthCodeTokenObserver, AlertManager$1, InactivityReporter$1 and the inline observer in EventSender. So changing only this class would leave it out of step with them. I am moving all of them to io.reactivex.observers.DisposableObserver together, along with the okhttp3 and retrofit2 types EventSender and InactivityReporter$1 depend on.

For StoredTokenMapper I only rename the methods to onNext, onError and onComplete and leave the bodies as they are. The cast still throws on a value that is not an AuthToken, and a null token still reaches onSuccess. Any callers that subscribe it or call the old names need checking. A test should pin that onNext passes the same token to onSuccess and onError wraps the throwable in AvsException.